The UI job tests each carry their own copies of the same gestures: clicking and waiting, picking a spinner item, setting a date on a picker, and reading a JSON field. The copies have drifted apart in how they wait for the app and how they match items, so a test can behave differently depending on which class it lives in. The common gestures should live in one shared place and behave the same in every test.

Right now the retailer test defines its own `select`, which matches items with `getItemAtPosition(i).equals(item)` and only idles the main looper. Its own `click` calls `app.click` and then `app.step`, and a `str` wrapper just forwards to `Store.str`. Because its `select` doesn't step, the address form has to call `app.step()` by hand after the district is picked so the location spinner can load. The viewer base and the season base have their own select and date-picker helpers, and the season base its own click helper, with small differences, such as different argument order for the date and whether the app is stepped. I'm moving `click`, `select`, `view`, `root` and `pickDate` into `AppTest` so that every test uses one version. The shared `select` compares `toString()` and steps after each pick. The season base keeps its topmost-dialog lookup by overriding `root()`.

In this file, I delete the local `select`, `click` and `str` and use a static import of `Store.str` in their place. The manual `app.step()` between district and location goes away because the shared `select` now steps. One difference to watch: the shared `click` finds the view through `view()`, which throws if nothing matches, where `app.click` may not have done so. A missing key will therefore fail loudly. The existing retailer tests should pin this down, especially the add/edit address flow where the location spinner has to be filled before submit.